The string helper used across the codebase is being renamed from StringCodec to StringDecoder. The dialog that asks the user to confirm closing still calls the old name for its log tags, its log messages and the entries it adds to its country set. Once the old name goes away, this class will no longer compile. It should keep working exactly as it does now, using the new helper name throughout, in step with the other classes being updated.

CloseConfirmDialog calls StringCodec.decode nine times, across three methods. It builds a TAG and an error message after adjustBannerSize, and the same pair for a debug log at the end of adjustBannerSize. In show(), it builds a tag and an info prefix with the current time appended, then fills a small HashSet with decoded entries before and after an isEmpty check. The helper is being renamed to StringDecoder across the project. WidgetShortcut, SslWarningActivity and ThemeGridHolder get the same swap, so this class has to follow or the build breaks. I keep it a pure rename. I don't pass the same arguments to the decode call any differently, I don't reorder the logging, and I don't tidy the set handling or the isFinishing guard around super.show(), so behaviour stays identical.

I still need to confirm a few things. The import line has to be updated too, or covered by the package, and I should check how the other files resolve the new class. StringDecoder.decode must keep the same static signature and return type. There should be no remaining StringCodec references anywhere else in the project. A test can be small. Constructing and showing the dialog, and calling adjustBannerSize, should run without exceptions and produce the same log calls as before. A project-wide compile is the real check that no caller was missed.